The network-result handling in this file still matches on the old result type names. It uses `Success` where the wrapped network result is now a `SuccessResult`, and `FailedState` for exception-carrying results. The shared result types have been consolidated, and these old names no longer line up with them. The file should match and document the current result types so it compiles and classifies responses the same way it did before.

Two functions in this file share the name `measureHttpRequest`. One is top-level and the other is the `ServiceContext` extension. Both branch on the network result. The top-level one checks `is Success` on the incoming result and wraps the value in a fresh `Success`. The extension checks `is FailedState` for exception results, and the KDoc above it still describes `FailedState`. The shared types were renamed, so incoming successes are now `SuccessResult` and exception-carrying results are `ExceptionResult`. The other data sources are being moved to these names in the same sweep.

The fix is to rename only. The incoming-result pattern becomes `is SuccessResult`, the exception branch becomes `is ExceptionResult`, and the KDoc bullets are updated to match. The `FailedState` import is dropped. The mapping logic stays as it is: a `ResponseException` cause still takes the same logging and decoding path as `HttpErrorResult`, and any other cause still ends in a `Failure` with `ErrorCode.UNKNOWN`. The top-level function still produces `Success` as its own output. I still need to check that `ExceptionResult` and `SuccessResult` resolve through the existing imports. Tests should confirm three things: a success passes its value through, an exception wrapping a `ResponseException` decodes the error body, and any other exception maps to `ErrorCode.UNKNOWN`.